Three screens (ticket, ticket chat and the find-by-hand form) each decode an image the user picks, and each handles the input stream differently. The ticket screen does not close the stream if decoding throws. All three should read and close a picked image the same way.

Each screen now opens the picked URI through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. FindByHandActivity already has a private decodePickedImage that closes the stream in a finally and ignores close errors. ChatTicketActivity closes in a finally but lets a close IOException reach its catch. ActivityTicket closes only after decodeStream returns, so an exception during decoding leaves the stream open. I want one static helper in MyApplication that takes a Context and the Uri and behaves like the FindByHandActivity version. It should declare only FileNotFoundException, return whatever decodeStream gives, including null, and still decode at full size as all three screens do now.

Each screen then calls the helper, and I drop the BitmapFactory, InputStream and IOException imports that no longer have a use. ChatTicketActivity now needs the FileNotFoundException import, and its catch narrows to that type, so I'll update its comment to match. In ActivityTicket, imageUri is still set before the stream opens, so its existing comment stays accurate. A test should check that the stream is closed after a normal decode, after decodeStream returns null, and when decoding throws. It should also check that a missing URI raises FileNotFoundException to the caller.